Some names used by the login/world-switch code no longer describe what they hold. The client's world type bits, the client's server mode, the world-type flag constants with their accessor, and the class that holds the cached logo container all use names that don't match how they are used elsewhere in the project. That makes the logo and port selection hard to follow and trace. These should be renamed to clearer, project-wide names so the code reads consistently. Behaviour must stay exactly the same: the same logo choice, the same ports and the same guard handling.

When the world changes, this code compares the new world's type mask with the client's stored mask. If the two differ, it reloads the logo. The choice runs in a fixed order: deadman, seasonal, speedrunning, UGC world, and then the plain "logo" entry. The loaded container goes into a static on CookieState. After that, the code sets up ports. Server mode 0 takes the fixed ports, and other modes take offsets from 40000 and 50000. Nothing here is broken. The trouble is the names. `client.worldTypeMask` and `client.serverMode` read like something other than what the client now calls them. The `BitFlag` constants are lower-case field-style names read through `getMask`. CookieState is a misleading home for a linked node that also carries an interface id.

I'm doing this as a pure rename across the project and adding nothing new. The client field becomes `worldFlags` and the mode becomes `environment`. The flag constants become `FLAG_DEADMAN`, `SEASONAL_MODE`, `SPEEDRUNNING` and `UGC_WORLD`, each read through `getValue`. The cached container moves under the name LinkedNode. I could leave the old names in place and only add comments, but readers would still have to map each name by hand at every call site. Keeping aliases would also leave two names for one field. A straight rename keeps one name per concept.

The arithmetic has to stay exactly as it is. The integer multipliers on `typeMask`, on the mode field and on the `getValue` calls are unclear. I'll carry each one over unchanged, along with the extra integer argument passed to every accessor and every `loadNamed` call. The `guard <= -1784721241` branches also stay as they are, both the ones that call `client.onWorldChanged()` and the ones that throw. I'm not reordering anything in the logo chain, because a world that has more than one bit set depends on that priority.

This rename reaches well beyond this method. Every reader of CookieState has to switch to LinkedNode. That includes the widget layout and component-tree drawing code, where the field read through it is now `interfaceId`. Every use of the old client field names and BitFlag names needs the same update. Other renames in the same sweep land in those files as well, for example the connection's `cipher` and the clan member type. I'll rely on the compiler to catch any reference I miss. I still need to check any reflection or string-based lookups by hand, since the compiler won't flag those.

A test should fix the observable behaviour. For a mask carrying each flag on its own, the loaded logo name should be the matching one. A mask with several flags should resolve by the deadman, seasonal, speedrunning, UGC order. A mask with no flags should give "logo". A mask equal to the stored one should skip the reload. The port test should check that mode 0 yields the fixed primary and secondary ports and that another mode yields the offset ports. Beyond that, a clean build of the whole project is the main check.